In the API client, the `get` method and the other request method both store the full request address in a local named `xmlrpc`. The name is misleading because these calls are not XML-RPC. Rename the local so the request code reads clearly and is easier to maintain. Behavior must not change.

In two places the client builds a string from `getEndpoint(context)` plus `path` and passes it to `new URL(...)`, then opens an `HttpsURLConnection`. That string is held in a local called `xmlrpc`. The name suggests a protocol this code does not use, so a reader could think the requests are XML-RPC calls. I'm renaming it to `requestUrl` in both methods. That name says exactly what the value is, and I keep it the same in both spots so the two request paths still look alike.

The change is confined to each method's body and only touches the local and where it is passed to `URL`. The empty-path check, the munchkinId/endpoint validation and the exception handling stay as they are. Other classes are getting similar naming cleanups, but none of them depend on this local. Nothing outside the file has to change. No new test is needed. The existing request tests should still pass, and a compile is enough to confirm that no `xmlrpc` reference is left behind.